The shared user-profile dependency in app.repository is called UserProfile2. The name says nothing about its role and reads like a leftover duplicate. Every consumer should refer to it by a name that says it provides the user profile, so that constructors and imports are clear to readers.

Today TimelineBottomSheetController takes a constructor parameter userProfileProvider typed as app.repository.UserProfile2. The same type is injected into many use cases and services: the user-profile load, update and clear use cases, the token refresh and update use cases, the booking and medical appointment use cases, MedicalUploadRepository and MibeNexUserService. The parameter is already named userProfileProvider everywhere, so the type name is the only part out of step. I want the type renamed to UserProfileProvider in the same package, with every import and constructor type updated to match.

I am not adding a typealias for the old name. A typealias would let stale references linger. A clean rename means the compiler flags any place I miss. Parameter names stay as they are, so call sites that pass the argument by name still work. I still need to check the DI module bindings, test doubles and mocks, since they probably reference UserProfile2 too. A full build and the existing unit tests are the real check. Nothing changes in behaviour, so no new test is needed beyond making sure everything compiles and resolves.